The crop screen's request code is written as the bare number 60 in several screens, and the staff picker uses a bare 400. Each screen's launch and result handling must agree on these values. We want one shared definition so they cannot drift apart and their meaning is clear.

Right now this fragment's startCropActivity launches CropImgActivity with the literal request code 60. Its onActivityResult switches on `case 60` to read "output_uri", and a comment ties the two together. Other crop callers, such as EditVIPFragment, ProfileActivity, StoreShowImgActivity and ProfilePresenter, hard-code the same 60. The staff-picker screens use 400 the same way. Nothing but matching numbers and comments keeps the sender and the receiver aligned, so a typo in one place would silently drop the result.

I'll point every caller at shared constants in Constants, REQUEST_CROP and REQUEST_CHOOSE_STAFF, rather than adding a private constant per class. The whole point is a single source across screens. Constants probably needs the two fields added, and files that don't already import it need the import. The switch case requires a compile-time constant, so the fields must be static final ints. Their values should stay 60 and 400, so behaviour doesn't change. A test should confirm that a crop result still reaches the "output_uri" branch.